The volcano config form watches the Resources folder for a sample file and loads its rows into the sample list. The watcher thread keeps the application running after the window is closed. It also fills the Swing table from the wrong thread, which can produce glitches or intermittent errors. The watcher should stop blocking shutdown, and loading samples should update the UI safely.

The constructor registers a WatchService on Paths.get("Resources") for ENTRY_CREATE and ENTRY_MODIFY. It then starts an anonymous Thread that loops until it is interrupted or until reset returns false. Nothing marks that thread as a daemon, so while it blocks on the watcher it keeps the JVM alive after the frames are gone. When VOLCANO_SAMPLE_FILE exists, the thread reads its lines with FileUtils.readLines and calls populateSampleList directly. Whatever that method does to the table model therefore runs off the event dispatch thread. That breaks Swing's single-thread rule and can race with painting.

For shutdown, I'll call setDaemon(true) in an instance initializer on the anonymous subclass, before start. Reworking the loop to interrupt the thread on window close would take more wiring than this needs, and the thread holds no state that must be flushed. For the table, I'll wrap the populateSampleList call in SwingUtilities.invokeLater. The file read and the delete stay on the watcher thread, so no disk I/O runs on the EDT. The lines list is a fresh local that the watcher never touches again, so handing it across threads is fine. The delete can now happen before the rows appear, which doesn't matter because the lines are already in memory. The existing comment about delete not raising an event still holds, since only create and modify are registered. A test should check that the watcher thread is a daemon and that populateSampleList runs with SwingUtilities.isEventDispatchThread() returning true.